The product test controller swallows failures today. If creating the controller throws FileNotFoundException, the browser can stay open and the run keeps going. A failed automatic login is logged as a useless stack-trace array and the flow continues. The writer-thread watchdog can wait forever. Failures should stop cleanly and be reported.

When `new ProductController(runOption)` throws FileNotFoundException, the catch only logs the message. Execution then falls through to the next try with a null controller, and any driver the constructor already launched is left running. I'll quit `driver` if it is non-null, then rethrow so the caller sees the real failure. In the automatic-login block, `logger.info(e.getStackTrace())` prints an array reference rather than the trace, and the step carries on as though login worked. I'll log with `logger.error` and the exception, put the root-cause message into the flow's comments via `ExceptionUtils.getRootCauseMessage`, and return FAILED_STATUS. That way the report explains the failure instead of showing a confusing later step. I need to check that ExceptionUtils is imported.

When testCaseUpdate is "true", ThreadExecutionWatchDog waits on `th`. I'll interrupt `th` first, guarded for null, so the watchdog isn't stuck behind a blocking writer. Whether the writer thread handles interruption sensibly still needs a look. Tests should pin down three things: a missing file quits the driver and propagates the exception, a throwing login yields FAILED_STATUS with the comment set, and the wait returns.